The mediation SDK wrapper is hard to read. The map overload of init takes a parameter called parseJsonToMap, which says nothing about what the map holds. The retry task that keeps trying to hand the user id to AppLovin is just called RUNNABLE, and its local variable has an unclear name. init also builds log message strings in both verbose and non-verbose mode and never uses them. Please tidy this class so names say what things are and the dead strings go. SDK behaviour, unit-id handling and the uid retry must stay exactly as they are.

Today, init(Application, Map) reads MAX_UNIT_ID_REWARD, MAX_UNIT_ID_INTERSTITIAL and MAX_UNIT_ID_BANNER from its map and forwards them to the long init overload, passing null for appId and appKey. That overload sets the unit ids on the reward, interstitial and banner singletons. When bVerbose is set, it builds a "message" string and turns on AppLovin verbose logging. When it is not set and rewardUnitId is longer than 6 characters, it builds a string from a 5-character substring. Nothing reads either string. The first is simply dead code. The second also makes the else-if branch do nothing at all.

The static retry Runnable named RUNNABLE raises FETCH_UID_CNT and stops once the count reaches 8. Otherwise it asks SDKUtils.getUid for the uid. If the uid is non-empty it calls setUserIdentifier on AppLovin, and if not it posts itself again after 2000 ms. The method that first tries setUserIdentifier from an activity posts the same Runnable when the uid is empty. I rename the field to UID_RETRY and update all three references: the self-repost, the first post, and the field itself. The local lUid becomes uid. I rename the map parameter to unitIds, because that is what it holds. This matches the other files in this cleanup, where PublishSdk's base64 becomes umengAppKey and the anonymous onSessionEnd parameters get real names.

For the logging I delete the dead strings. I don't route them into a logger, because that would add output nobody asked for. In the non-verbose case it would also print part of the reward unit id. I delete the now-empty else-if entirely rather than keep an empty branch. Its condition only calls TextUtils.isEmpty and length(), so removing it changes nothing. The bVerbose branch keeps its setVerboseLogging(true) call, and logVersion() still runs afterwards.

This is a pure rename and dead-code removal. A test should confirm that the map overload still passes the three keyed values to the unit setters and that verbose logging is enabled only when bVerbose is true. For the retry, it should check that an empty uid reschedules after 2000 ms and that the loop stops once FETCH_UID_CNT reaches 8. Any reflection or ProGuard rules that refer to the old field name probably need a look, though a private static field makes that unlikely.